Three call problems need fixing. A call answered on another device crashes if no call listener is set. The shared media is never let go after the last call ends, because the count of live sessions only ever grows. And hold accepts video calls even though unHold refuses them, so a held video call cannot be resumed.

In `stop`, `stopAll` is true only when `CommonState.sequence <= 1`, but this code never lowers the count. It is probably raised whenever a session starts, so after the first call it stays above one and `mediaSession.stop(true)` is never reached. The shared factory and sources then live on. I lower the count at the point where a session is actually stopped, after `stopAll` has been read, so the last session still sees one. I lower it only when `mediaSession` is non-null, so stopping a call that never had a session leaves the count alone. Tests that build calls without starting them may need to save and restore the count. The handled-elsewhere path calls `callListener` without a null check, unlike listener use elsewhere, so it needs one.

`hold` should refuse a video call with an error before the answered-status check, since unHold refuses video. Tests should check the error message on a video call. They should also check that the peer connection factory is cleared once every call, including one prepared for answering on a tablet, is over.